The custom slogan field in the action panel does not yet have its fixed pieces of content. It needs a placeholder shown in the empty field, an icon on its apply button and a label on its reset button. Each must come from the app's string resources, so it is localized. Each must also follow the theme's look: a muted, smaller placeholder and a warm-white check icon. Without these, the field gives no hint of what to type, and its buttons have nothing to show the user what they do.

SlotLabel is the single class that holds the fixed contents of the slot holders. Each instance is picked by its integer kind, and its content method switches on that kind. Text kinds call H.r2_2.b with a resource string from t0.d_2.n. Icon kinds call H.e0_2.a with the string as the icon's description. Kinds 0 through 8 already exist, and kinds 7 and default fall through together. The slogan field's three pieces fit this pattern exactly. So rather than writing separate lambda classes for them, I add three more kinds (9, 10, 11) as static instances. That way ThemeStyles can wrap them as its c, d and e holders alongside the other slots.

For the placeholder I pass ThemeDefaults.textSecondary as the colour and F.c_2.I(13) as the font size, and I adjust the changed-bits mask and the default mask to match those explicit arguments. The reset label passes everything at default, so its masks are 0 and 131070. The apply icon builds a "Rounded.Check" vector. It sizes the modifier with c_2.l(modifier, 18) and tints it ThemeDefaults.colorWarmWhite. The new cases sit before case 7 and default, and each ends with a break so it does not fall through into the next branch. The class comment should also list ThemeStyles c to e among the holders.

Resource ids 2131299337 to 2131299339 probably need matching strings to exist. That still needs a check. A test should confirm that each new kind renders its own string, that the placeholder uses the secondary colour at size 13, and that the icon carries its description.